The Compose home screen cannot use its view model. The screen expects to read the open spin-the-wheel or streak dialog, the fetched wheel and the result of posting a reward, and which instruments the list shows. It also needs a way to switch instruments, build intents for an event (with an optional yes/no preselect) and for a deep link, fetch the wheel, and submit a won reward. The view model offers none of this, and its only dialog field is a plain value that does not drive recomposition. The home screen should be able to show these dialogs and navigate from them.

Today HomeComposableViewModel keeps a plain `dialogState: DialogState` field, set only through `setDialog`. The doc comment says it is not Compose state, so changing it through `setDialog` does not by itself cause recomposition. The Compose home code reads a different set of members from the view model. It wants a nullable `dialogState` it can observe, holding a `FormerHomeScreenViewState`. It also wants spin-wheel and reward states, an instrument selection, a poll navigator, and helpers that build intents. Those names don't exist here, so I have to provide them under exactly the names the screen uses.

The first snag is the name clash. The screen wants `dialogState` to be a `MutableStateFlow<FormerHomeScreenViewState?>` that starts at null. The existing field already uses that name with a different type. I'll rename the plain field to `dialog` and have `setDialog` write to it. The new flow then takes over `dialogState`. Any other caller that still reads the old field needs a look. The `DialogState` import now aliases `app.ui.SpinWheelDialogState`, and the three gateway imports alias intent factories, so the constructor types change with them.

For spin the wheel, I'll reshape the use case in line with the reworked `MiscUseCase`. It now exposes `getSpinWheel(): Flow<SpinWheelResponseModel>` and `submitSpin(...)`: `Flow<Unit>` instead of `StateResult` wrappers. `fetchSpinTheWheel` collects `getSpinWheel` in `viewModelScope` and puts `FormerHomeScreenViewState.SpinTheWheel(it)` into `dialogState`, which opens the dialog. A failure is only printed and leaves the dialog closed. `sendSpinWheelData` builds a `SpinWheelSendValueStreaksRequestModel` from the reward amount, activity sequence and streak id. On success it sets `spinWheelRewardState` to `Success(Unit)`, which the screen uses to refresh home. On an exception it sets `Error` with a `BetterError` carrying the user message and error code from `ApiException2`. I'm expressing state as `MutableStateFlow` rather than Compose `mutableStateOf` so the screen can collect it as state and the view model stays free of Compose runtime types. `spinWheelState` and `spinWheelRewardState` are created through `StateFlowFactory.create()`, as elsewhere in the home code.

The instrument selection is a `MutableStateFlow` seeded with `InstrumentState.EVENT`, and `updateInstrumentState` replaces its value. `pollNavigator` is a getter over `homeEventsFinder`, probably the existing injected gateway, so the screen can open polls without a new dependency.

For intents, `buildEventIntent` goes through `eventsFinder.createIntent` with a Bundle. The bundle carries `"events_id_key"` as an int, parsed from the string id and falling back to 0 when it isn't numeric. `"opinion_option"` is added only when the option is non-empty, so no empty preselect leaks through. `buildDeepLinkIntent` makes an `ACTION_VIEW` intent for the parsed URI, restricted to the app's own package so the link can't be handled by another app. It gets new imports for `Uri`, `Bundle`, `viewModelScope` and `launch`.

A test should pin several behaviours:
- `dialogState` starts null and becomes `SpinTheWheel` once a fake `getSpinWheel` emits.
- A throwing `getSpinWheel` leaves `dialogState` null.
- `submitSpin` emitting gives `Success`, and throwing gives `Error`.
- `instrumentState` starts at `EVENT` and follows `updateInstrumentState`.
- The event intent carries 0 for a non-numeric id and has no option extra when the option is empty.
- The deep-link intent carries the context's package name.